The speaker service's callback handling is fragile. Each call to start swaps in a fresh listener list without releasing the previous one, and the swap can happen while an event is being delivered. If a listener throws during delivery, the list stays stuck mid-broadcast and later speak events probably fail with an error instead of reaching the client. Events should keep being delivered to the latest listener, even across repeated starts and failing listeners.

Right now start assigns a new RemoteCallbackList to remoteCallbackList and registers the listener, with no locking and no cleanup of the old list. onSpeakListener is synchronized and calls beginBroadcast, loops over the items calling onSpeakStart, onSpeakEnd or onSpeakError, then calls finishBroadcast. There are two problems. First, if any callback throws (it is declared to throw RemoteException), finishBroadcast is skipped. The list then stays in broadcast mode, and the next beginBroadcast should fail, so one bad delivery breaks every later event. Second, start can replace the field while a broadcast is running. The loop would then read items from, and call finishBroadcast on, a list other than the one it began on. The old list also keeps its registrations alive.

I'll wrap the loop in try/finally so finishBroadcast always runs. In start I'll do the replacement inside synchronized (this). That is probably the same monitor that guards onSpeakListener, since both are members of the same binder object, but that is worth confirming. Before replacing the list I'll kill the old one, guarding against null on the first call. I'd rather keep the existing "latest listener wins" behaviour than switch to register/unregister on a single shared list, because the comment in start states that replacement is intended. Tests should check three things: events still arrive after a callback throws, the old listener receives nothing after a second start, and calling start during a broadcast does not raise an error.